When renaming a lamp in the detail view, one press of the delete key removes two characters instead of one. Renaming is hard to get right because of this. Each press of delete should remove exactly one character from the lamp's name.

The key listener on led_name_et handles KEYCODE_DEL by trimming the last character of the name whenever the text is not empty. It then moves the cursor to the end and returns true to consume the key. It never checks the event's action. A single physical press delivers both an ACTION_DOWN and an ACTION_UP event, so the trim runs twice. That is where the second lost character comes from.

The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN before trimming, so the work happens once per press. I considered keying on ACTION_UP instead. Key down is the usual place to act, and it also covers a held key that repeats down events. The trim still ignores where the cursor is, and I am keeping that behaviour as it is and only updating the comment. A test should set the text to something like "Benchx", dispatch a DEL down event and then a DEL up event, and assert that the field reads "Bench". It should then confirm that the rename saves that name.